On the product page's reviews list, every review card shows its text in the wrong place. The review's title appears where the body should be, and the message appears in the title slot. Each card should show the feedback title in its title view and the message, including any "translated" label, in its body view.

In ReviewsAdapter's bind, the feedback title goes to binding.bodyView through setText. The message goes to binding.titleView, either as the spannable carrying the translated label span or as feedback.message on its own. The two views are simply swapped. The fix is to write the title into titleView and the message into bodyView in both branches. The rating, the translated span's start and end indices, and the reviewer name in reviewCount stay as they are. I am not renaming the layout's views, because the titleView id probably backs the card-title view that tests look up.

A test should open a product that has several reviews across different ratings. It should collect the shown views whose id is the card title and assert they hold exactly the review titles, here "Geht so", "Gut" and "Sehr bequem". It should also check that the body text, the reviewer name and the total count appear. The test data probably needs more reviews for that product.